On the home screen's ad popup, tapping the "Close" title does nothing. The user has to use Back to get rid of the popup, and the ad row does not move on to a new ad. Close should dismiss the popup and ask for a fresh ad, exactly as the refresh button already does.

Today the constructor of AdPopupWindow sets the dialog up as its own click listener only for R.id.ad_refresh. The close_title view in popup_ad has no listener, so taps on it are ignored. According to the class comment, the refresh path asks for a new ad and closes the popup. Close should mean the same thing to the user, so I am registering the same listener on close_title rather than writing a separate dismiss-only handler. A dismiss-only handler would leave the ad row showing a stale ad. Reusing the listener keeps one code path for both buttons.

This only works if onClick does not switch on the view id in a way that lets close_title fall through silently. I still need to check the body of onClick. If refreshListener is null, Close must still dismiss the popup. A test should click close_title and assert two things: the dialog is no longer showing, and the refresh listener fired once.